The part editor loses track of its fields after a rotation. When I edit a part's name or draft flag, turn the device and then save, the save does not come from what the screen shows. Starting a new part from the work's menu also goes wrong: after a successful save the editor stays open on a blank new part, so saving again adds a second copy to the work. A save should always use the visible fields. A new part should be added exactly once, and its editor should then close. Tests should cover both cases.

Today `savePart` reads the name and other fields through the activity's `editorInfo` reference and returns early if that reference, or its `e_part_name`, is null. After the activity is recreated, the fragment manager restores the tab fragments on its own. The `editorInfo` held by the new activity is then probably either unset or a fragment that is not the one on screen. So the save either does nothing or reads fields the user never touched. Once the site answers with a non-empty body, the code shows the popup and calls `load()` in every case. For a part opened with `part_id` "new", that reload just brings back an empty new-part form, and the next save posts another part.

My fix for the stale reference is to have `savePart` look through `getSupportFragmentManager().getFragments()` first. It picks the `FragmentEditorInfo` whose view currently exists, so the restored and visible instance wins over whatever the field was holding. I considered saving the field values in `onSaveInstanceState` or retaining the fragment. But the fragment manager already knows which instance is live, so asking it is the smallest change and keeps the existing null guard meaningful. For the new part, I finish the activity when `part_id` is "new" and keep `load()` for existing parts. I do not switch the editor over to the created part, because I have nothing reliable in the answer that gives me its id.

There are two edge cases. An empty body still returns early, so a failed save leaves the new-part editor open and the user can try again. If no fragment has a view, `editorInfo` keeps its old value, and the null check still guards it. Along the same lines, the add-to-collection callback in `ActivityFanfic` currently passes every body straight to `Application.displayPopup`. I want it to skip empty bodies, matching how `savePart` treats them. A browse test should then confirm that an add without a session still shows the site's reason, "Войдите на сайт", as a toast.

In the editor test, the `editor` helper currently builds and sets up the activity itself. I split it so one overload takes an `ActivityController`. That lets a test call `recreate()` on the controller and wait for the recreated screen the same way the helper waits for the first one. The string overload keeps logging in and building as before, so the other tests stay unchanged.

The tests should pin down two things. First, the existing save test runs after a rotation and still finds the title, the toggled draft flag and the new name on the site afterwards. Second, a new test opens the editor from `menu_editor` on the work's screen and counts `ul.parts li` on the work's page. It then names the part, taps the fab and drains the site. It asserts that the editor is finishing and that the count has gone up by exactly one.